The membership rate card in settings formats its super like count and boosts title through its own adapter class. The tiers screen formats its super like count through the shared `CopyTextFormatter`. Because the same copy lives in two places, the two screens can drift in wording and number formatting. I want both screens to get this text from the one shared formatter, so the super like count and the boosts title read the same everywhere and copy changes happen in one place.

Today `SettingsMembershipBindingImpl` handles two cases through `RateCardBindingAdapters`. When dirty bits 0x21 are set, it sets the boost icon drawable and calls `setSuperLikeCount` on `mboundView11`. The comment there says it shows 0 when the member view model or its member info is null. When bits 0x23 are set, it calls `setBoostsTitle` with the boost count, the boost-active state and `settingsViewModelLikesPlusDisabled`, so the title refreshes on either settings or member changes. The tiers binding shows the same super like number, but through `CopyTextFormatter.setCountText`. That is the drift. I will point both screens at a single super-likes method on `CopyTextFormatter`, and route the boosts title through the formatter's `setMatchesText`. That name is unclear for a boosts title, so I need to confirm it takes those three arguments in that order and builds the same title. I am only swapping the call targets. The dirty-flag masks, the listener wiring under 0x20 and the `mShowBoostPurchase` hide stay as they are.

The main edge case is null. The membership comment promises 0 for a null member or member info, so the formatter's super-likes method has to keep that behaviour, or the comment becomes wrong. I also need to check whether `RateCardBindingAdapters` has other callers before retiring it, and whether layout XML still refers to those adapters. Tests should pin three things. Null member info renders 0 on both screens. The boosts title is correct for boost active and inactive, with likes-plus enabled and disabled. A given super like count renders identically on the membership and tiers screens.